The timeline's travel card and the intervals list each carry their own copy of the code that shows a travel mode's icon and name. The two copies can drift apart. Both should show a mode the same way, including when the mode id is unknown.

Today setTravelIcon looks up the mode with findMode. It sets iconTravelMode from zziu.getModeIcon, passing null for the image when the lookup fails, and sets tvTravelModeName to the mode's name or to an empty string. IntervalsAdapter.onBindViewHolder repeats the same three steps on its own holder views, calling TravelViewHolder.findMode. Any change to the fallback would have to be made twice. I'll add a static helper, showMode, beside findMode in TravelViewHolder. It takes the model, the mode id, and an ImageView and a TextView. Both callers then use it. A helper on an interface or base class would be heavier than this needs, since the two callers share no hierarchy.

The adapter then no longer uses zziu, so its import goes. The professional-driver visibility stays in setTravelIcon because only the timeline card has it. A test should check two cases. For a known id, the mode's icon and name appear. For an id missing from the model, the icon is whatever getModeIcon returns for null and the name is empty, in both places.